In NewEvent, two event handlers are both named ItemTooltipEvent. One handles ItemTooltipEvent and the other handles CurioAttributeModifierEvent. This confuses readers and needs a comment to explain it. Each handler should have a clear name that says which event it handles, with the behavior left the same.

Both @SubscribeEvent methods in NewEvent are public void methods named ItemTooltipEvent. They are overloads that differ only by parameter type. The first takes ItemTooltipEvent and reads the stack and player from the event. The second takes CurioAttributeModifierEvent and reads the stack from the event and the entity from the slot context. A doc comment currently explains that the event bus tells them apart by parameter type. That comment only exists to cover for the naming. Reusing the event class name as a method name also makes it easy to mix up the method with the type.

I'll rename them onItemTooltip and onCurioAttributeModifier and drop the comment, because the names now explain themselves. The bus probably dispatches by the annotated parameter type, not by method name, so subscription should not change. It is still worth checking that nothing calls these methods by name. A quick check in game should confirm that tooltips and curio attribute modifiers still apply.